Some tests compare a long literal, such as 102L, against the raw value of a reference field like dept or allorderbase fetched with get(). If the stored representation of that field changes (say, to a referenced object instead of a plain id), these assertions break even though the id is correct. The tests should check the referenced id itself, however the field is stored.

In ReimCtlTest the saved er_reimburseamount rows are checked by calling assertEquals(102L, saved.get("dept")) and likewise 100L for the second row. In TripOrderCheckingTest, er_vehiclebill's allorderbase is checked the same way. These assertions rely on get() returning a boxed Long. Other code in this change probably alters how DynamicObject holds reference fields, or how Store fills them. If it does, get() may return another type, and the equality fails even when the id is right.

I will switch these calls to getLong(), which yields the id as a long regardless of the underlying form, and leave the expected values unchanged. I prefer this to asserting on the object's structure, because what the tests care about is the resolved id: dept 102 when the user is tied to company and 100 when isuserrelatewithcompany is false. Other tests that compare raw get() results on reference fields probably need the same treatment and still need a look.